Each order row in the track-order list shows only the order number and date. Users cannot see whether an order is pending, cancelled or returned without opening its details. Each row should also show that order's current status, so the list can be scanned at a glance.

Right now TrackOrderAdapter inflates the row and fills textViewOrderDate and textViewOrderID from the OrderDetails at the given position. It never touches any status view, although each OrderDetails carries getStatus(). That is the same field TrackOrderFragment now passes on as "ORDERSTATUS" when a row is tapped. The fix is to look up a TextView by R.id.orderStatus next to the other lookups and set it from orderDetailses.get(position).getStatus(), right beside the date. Reading the status per position, rather than holding one value for the whole list, keeps each row tied to its own order. That is the bug that just got fixed for the title in TrackOrderFragment.

The row layout, layout_track_order_adapter, must contain a view with id orderStatus, or findViewById returns null and setText crashes. I still need to check that. I also need to check whether getStatus() can be null. setText accepts null, but the row would then look blank. A test should check that each row shows its own order's status and that a tapped row still opens that order's details.